The team select screen creates its team stats dialog and its alert dialog by passing a bare `(byte) 0` as the dialog mode. A reader cannot tell which layout this picks. Both dialogs should state their mode through the dialog classes' own named value, with behaviour unchanged.

Two fields in TeamSelectScreen2 are built once per screen instance and shared by every club button. These are teamSelector, a TeamStatsDialog, and alertDialog, an AlertDialog. Both constructors take `(byte) 0` as their first argument, next to a skin and the stage. That literal is a magic number. Someone reading the screen has to open each dialog class to learn what mode 0 means. If the encoding ever changes, the screen would silently pick a different layout. Each dialog class already exposes an ADAPTIVE constant, so I'll pass TeamStatsDialog.ADAPTIVE and AlertDialog.ADAPTIVE instead.

I still need to confirm that both constants are bytes equal to 0. That keeps the change purely about readability. If either differs, the visible layout of the team picker or the alert changes, and that would need separate justification. I prefer using each class's own constant over a shared local one, because the two modes belong to different types and could diverge. Nothing else in the screen needs to change. A check should confirm that both dialogs still open with the same layout as before.